When writing to a record store fails partway (for example, the store is full or the record cannot be added or set), the store is left open. Save data should reliably close its record stores, even on error, so later opens and saves keep working.

In SaveData, createStore opens the store, adds an empty record and closes it. The save path opens the store, sets record 1 and closes it. In both, if addRecord or setRecord throws, control jumps straight to the outer catch (Exception e), which swallows the error, and closeRecordStore never runs. Record stores count their opens, so a missed close probably keeps the store open for the rest of the session. I'll wrap the write in an inner try/finally that closes the store, and leave the outer catch as the place errors still vanish. In the load path I'll call closeRecordStore before building sName from the bytes, so the String is made only after the store is closed.

The same save pattern in GameCanvas, writing output.toByteArray() to record 1, gets the same treatment. A test should force setRecord or addRecord to throw, then check that the store can still be opened, written and deleted afterwards.